The shared list-adapter base class in the selrelio adapter package and its click-callback interface have names that say little about what they do. CommonAdapter and OnCustomClickListener are especially unclear. The view-holder lookup also sits nested inside a grab-bag utility class. Every adapter and every screen that registers item-part click handlers has to use these awkward names. The goal is to move all adapters and their callers, including the discovery feed, post detail, channel detail, messages, sport records and the statistics calendar, onto clearly named, self-describing replacements. Behaviour must stay the same.

Right now the discovery screen builds its PostBarrageAdapter callback as an anonymous CommonAdapter.OnCustomClickListener. It calls BlankViewHelper.setBlank after the posts response, passing true on success and false on error. Other screens follow the same pattern. The adapters themselves extend CommonAdapter and look up views through AdapterUtils.ViewHolder.get. I want a base named for what it is, BaseListAdapter. It inflates layoutId when convertView is null, delegates to getChildView, and falls back to convertView if that returns null. Its nested callback is OnItemClickListener. The holder lookup moves to its own holder package as ViewHolder.

The callback signature stays onClick(View, int position). So each anonymous listener only needs its type name changed, and the bodies work untouched. I am deliberately keeping setOnCustomClickListener as the setter name for now. Renaming it too would force edits at every call site on top of the type change, and the old name still reads acceptably. The blank-state helper gets the same treatment: BlankStateHelper with an identical setBlank argument list. That makes the discovery fragment's two call sites a pure rename.

Everything that referenced the old names has to move together, or the build breaks. That means imports in every fragment and activity, the fully qualified reference in PostDetailActivity, and each adapter's superclass and holder import. I should grep for leftover CommonAdapter, OnCustomClickListener, AdapterUtils and BlankViewHelper uses across the project. I also need to confirm that subclasses relied only on the protected fields, such as dataList, that the new base still exposes. A test should pin down getCount returning 0 for a null list, and getView reusing convertView. It should also check that clicks still arrive at the listener with the right position.